On the TrueN viewer screen, tapping the audio button does not open the audio menu. Like the other controls after ch16, it is handled as a channel request for a channel the device does not have. Those controls (sequence, switch, key-frame, talk-back) should do nothing, because this connection has no such features. Separately, when a second TrueN screen opens before the first one has closed, the old screen's stop and teardown can mark the new screen as stopped and clear its shared references. The newer screen must keep working. Other code asking for the screen's handler should also get a live one.

In onClick, every view in mVecChs carries a TagInfo whose data is its zero-based position. ch01 to ch16 hold 0 to 15, and the controls after them hold 16 through 23. Apart from the OSD button, which toggles mbShowOSD and breaks, every click is treated as a request for channel info.data. So tapping the audio button, or any other trailing control, asks the multi-view for a channel from 16 upward, and the audio menu never appears. I want to tell the controls apart by view id, not by position. When the id is btn_audio, I build a QuickActionMenu on the view, add each entry from mAudioMenuItem, and show it. Any remaining view whose data is 16 or more breaks without doing anything. Only ch01 to ch16 go on to the channel request. I also need to fix the comment at the tag setup, because it still says the tag is the channel unless the view is the OSD button.

The second problem is lifetime. mViewMain and the other statics belong to whichever screen was created last. The old onStop sets mbStoped without checking, and clear() nulls mViewMain and empties mVFlipper without checking either. If an older instance stops or is destroyed after a newer one has taken over, it stalls drawing on the newer one and wipes its references. I will set mbStoped only when mViewMain is this. In clear(), I will return before touching mVFlipper and mViewMain when another screen has already replaced this one. The same guard is going into the plain screen and the tab, so the viewer behaves the same way across them.

onCreate never sets mHandler, even though onDestroy clears it, so getHandler probably hands out null while the screen is alive. I will assign commandHandler in onCreate.

A test should open a model 7 viewer, click btn_audio, and check two things: that a popup window is showing, and that mNowSelectedCh is still 0. Ideally another test would check that destroying an older screen leaves the newer one's mViewMain and drawing intact.